Stockpile currently sits on the Warehouse base and uses that class's counter and serialization hooks. Stockpiles should behave as depots instead, sharing depot stock handling and save/load behaviour. They must still notify the owning player's cell whenever a reported commodity's count changes, including cement. Otherwise the player's cell counters drift out of sync.

Today Stockpile extends Warehouse. It overrides addCounter to call super, then reports the new count from stock.counts[index] through onCounterChanged on the owning cell. The report happens only when the index bit is set in notifyMask. It also overrides writeFields and readFields only to delegate to super. To rebase it on Depot I have to move to Depot's API. The mutation hook there is addStock, the array is stock.stock, and serialization goes through write and read. I keep the notify logic identical. It still reads the count after super.addStock has applied the change, and it still relies on int shifts using only the low five bits, so ids must stay below 32.

Depot's setWorld applies its special priority of -1 only when getClass() is exactly Depot. A Stockpile skips it, which is what I want, but it is worth confirming. Depot's withdraw calls addStock, so withdrawals from a Stockpile would also trigger the notification. That path probably also touches the cell counter directly, which needs a look. StockpileType and any schema registration may need adjusting too. A test should pin down that a cement stock change fires onCounterChanged with the post-change count, and that a save/load round-trip preserves stock.